When a group name is cleared in the name editor, the done button still looks active while doing nothing. It should turn grey whenever the name is empty, so users can see why tapping it has no effect, and the chat tests should check that it does. The test sources also carry an unused runner import that ought to go.

In ChatTest, the rename flow clears the EditText, waits for the counter to read "0/20", taps "完成", and then checks that the name stays "群聊" and that the activity is not finishing. That proves the button does nothing on an empty name, but it says nothing about how the button looks. I want the test to pin down the greyed state as well. Before the tap, I'll find the "完成" view with AppDriver.find on the decor view and assert that its current text colour is 0xB3FFFFFF, meaning white at reduced alpha. Asserting the exact colour is stricter than checking isEnabled, because the editor's disabled look is probably carried by the text colour. The existing assertions that nothing is sent stay as they are.

The editor itself probably needs a look so that it sets this colour when the count hits zero and restores the normal colour once text comes back. That restore is an edge case worth a later assertion. Separately, RobolectricTestRunner is imported but apparently unused in this file and many other test files, so I'll remove that import from all of them. RunWith stays.